The settings click listener in the game-creation screen still depends on unclear in-house helpers for launching coroutines, getting the view model's scope, null checks and function types. It also calls Glide through short, unreadable method and class names. This makes it hard to read and keeps it tied to shims that the rest of the module is dropping. The listener should use the standard Kotlin, kotlinx.coroutines, AndroidX lifecycle and Glide APIs, and its behaviour must not change. Removing the game image should still run in the background in the view model's scope, and the displayed image should still be cleared immediately.

Today, action 0 reads `viewModel` from the fragment. If it is null, it throws the uninitialized-property exception for "viewModel". Otherwise it builds a `RemoveGameImageCoroutine` and passes it to `CoroutineLauncher.launch` with the scope from `CoroutineScopes.viewModelScope`, a null context and the flag 3. Then it clears the image through `com.bumptech.glide.b_2.e(...)` and `requestManager.k(new n_2.b_2(binding.imageView))`. These names are unclear. As far as I can tell, the calls get a request manager for the context and clear whatever is loaded into the image view. The other action saves the title and summary and then goes on with the same view model null check.

Other listeners in this package and the game menu actions are moving to `BuildersKt.launch` with `ViewModelKt.getViewModelScope`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. I want this file to match them, not keep its own launcher. The flag 3 most likely means "use the default context and start", so an empty context with DEFAULT start is the matching call. For the body, I pass a lambda that takes the continuation and calls the suspend removal function directly. I no longer build a coroutine object with a null continuation. For Glide I use `Glide.with(requireContext())` and `RequestManager.clear` on the view. That states the intent directly.

The fragment's `viewModel` field is now typed `ResultViewModel` in both branches. The binding now comes from `getBinding()` as `app.creation.binding.SettingsBinding`, and the image view field is `gameImage_view`. Those fragment and binding changes need to land with this one, and so does the top-level removal function. `Intrinsics` and `Function1` now come from the Kotlin runtime packages. Timing must stay the same: the clear happens right after launching and does not wait for the removal. `requireContext()` still throws if the fragment is detached, and the null view model still throws before anything is launched.

A test should check three things for action 0. First, a click starts the removal on the view model's scope. Second, the image view is cleared without waiting for that work to finish. Third, an uninitialized view model raises the exception naming "viewModel". For the other action, the test should check that the title and summary are saved before the view model is touched.